DatePickerConfiguration describes its offset, period and optional maximum with a type whose name (e_2) is unclear and says nothing about what it holds. The fields are really spans of time, but readers and callers can't tell that. They should use the standard Java time type for a duration, still read from JSON and still survive parceling. That makes the model readable and consistent with the other models moving to java.time types.

Today offset, period and maximum are all typed as e_2 and decoded through DayPeriodSerializer. The parcel creator reads each back with readSerializable and a cast to e_2. Nothing in this file says what unit or shape e_2 carries, only the serializer name DayPeriodSerializer and the comment on DEFAULT ("one day offset, three day period"). Sibling models such as ActionReservation, User, Filter and PartnerBlip are moving from similar unclear types to OffsetDateTime and LocalDate. So the natural fit here is java.time.Duration with a DurationSerializer next to those serializers, not a thin wrapper of my own around e_2. Duration implements Serializable, so the writeSerializable/readSerializable pairing in the parcel code keeps working. I only change the casts, including the nullable cast for maximum, whose null default stays.

The DEFAULT constant still builds through an m(1)/m(3) factory call. I need to confirm that call exists on Duration and really gives one and three days. Otherwise the constant needs another way to express days. The serializer also has to read and write the same JSON form DayPeriodSerializer accepted, or saved and server payloads break. That wire format still needs a check. Callers that read these fields as e_2 will need updating too. Tests should decode JSON with and without maximum, round-trip a configuration through a Parcel, and check that DEFAULT equals one and three days.